The "search not found" item in the launcher's search results has fallen out of step with the rest of the Compose code. It expects a different item scope than the one its caller passes. It reads typography through a different accessor than the other screens use. It draws the not-found drawable as a tinted icon rather than as an image. The item should render reliably: the not-found picture, then the message with the query in it, in the body-large text style.

Right now the lambda's invoke casts its first argument to LazyItemScope and null-checks it as "$this$item". If the list no longer hands it that type, the cast fails before anything is drawn. So I'll cast to the scope type the caller actually supplies, AnimationProvider, and keep the null check as it is. The typography read uses LocalTypography.instance. Other composables, LabeledContentLambda for example, consume TypographyLocals.CURRENT and cast the result to Typography, so I'll switch to that same local and keep taking bodyLarge from it. Defining a second local would let the two drift apart. The painter goes through ImageKt.Icon, which probably tints it. This is a full-colour illustration, so ImageKt.Image is the better fit. I still need to check that Image takes the same argument positions, so the 56 and 124 changed and default masks keep describing the omitted arguments correctly. The kotlin.Unit import matches what the sibling files now declare.

The rest stays as it is. The query is still passed as the format argument to the search_not_found string. The Text call keeps its 32766 defaults mask. The skip branch still calls skipToGroupEnd. Callers that build this item should be checked so they really supply the new scope type. A test should compose the item with a sample query and pin down three things: no cast failure happens, the image is rendered, and the message contains the query in the body-large style from the shared typography local.